The `addHousehold` method in the village community manager members presenter has vague parameter names (`community`, `busiId`, `status`). They hide what each argument means and clash with the real success/failure "status" of the response. Callers and readers need names that say what they pass.

Right now `addHousehold(int community, int busiId, int status)` passes its three ints straight to `model.updateCommunityMember`. The Javadoc says "status is passed ... as is" and then also speaks of "a false status", which is the server's result flag. So the same word names an input enum-like value and the response outcome. `busiId` is an unclear abbreviation, and `community` reads like an object rather than an id. I want to rename them to `communityId`, `memberId` and `type`, and change the comment's first sentence to say "type is passed ... as is". That leaves "false status" clearly meaning the server's response.

This is a rename only. The argument order passed to `updateCommunityMember` stays the same, and so do the subscribe handling with `RequestType.ADD_HUOSEHOLD`, the reloadData-on-success path, and showEmpty followed by the server info text on failure. Java callers use positional arguments, so no call site has to change. The model's own parameter names are probably worth a look for consistency. No new test is needed beyond the existing behaviour: the same three values still reach the model in the same order.